The screen listing the users enrolled in a course starts a background load when it opens, and nothing cancels that load when the screen closes. If the user backs out before the result arrives, the callback still runs against a dead activity and its views, and the activity stays referenced until the load finishes. Closing the screen should stop any pending load.

Right now `onCreate` shows the loading state and builds an Rx chain from `BatchResultVoBusinessCourseUserVoStore.get(...).enrolled()`. The work runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with anonymous `Action1` callbacks. Those callbacks capture `stateView` and `users`, and through them the activity. The subscription returned by `subscribe` is thrown away. That means there is no handle to cancel it, so a slow or retried request keeps the activity alive and later touches views of a destroyed screen.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, before calling `super.onDestroy()`. The null check matters if `onCreate` fails before the assignment. I'm not using a `CompositeSubscription` or a lifecycle-binding library because there is only one stream here. A single field is the smallest fix and adds no dependency. Unsubscribing after the stream has already completed does no harm. `onDestroy` is the right place rather than `onStop`, because the load happens only once, in `onCreate`. Stopping it in `onStop` would leave the list empty when the user returns. A test should open the screen with a load that has not finished, destroy the activity, and then check that neither the success nor the error callback touches the state view.